The content detail adapter still calls messenger and repository methods that no longer line up with the rest of the app. Error logging goes through `send`, and the key lookup asks `DataRepository.getInstance().findById(...).label`, while other screens now save logs and read profiles through different entry points. The adapter needs to match them so it builds and logs errors the same way.

Right now the adapter catches exceptions in three places. In each one it copies the message into `mainActivity.message`, sets the description to "CAContenidoDetalle", and hands the entry to `mainActivity.messenger.send`. Other screens such as Detalle and Perfil already log through `messenger.saveLogEntry`, so I'll switch these three catch blocks to that call. Everything else in them stays the same: the same entity, the same description and the same content.

The key lookup splits `content.getPart1()` on "#" and parses the first token as an id. It then takes the clave from `DataRepository.getInstance().findById(id).label`. Perfil and SyncTask now reach profiles through `DataRepository.getInstance4()`, using `getProfile(id)` and `getProfiles()`, so I'll fetch `getInstance4().getProfile(contenidoId).name` to match them. I'm assuming the profile's `name` is the same value `label` used to give, and that still needs a look. If the profile is missing or the token doesn't parse, the surrounding catch still logs the problem and `addKey` is skipped. A test should check that a valid "id#..." part adds the profile's name as the key, and that a bad id goes down the logging path through `saveLogEntry`.